Several comments in the script activator refer to bindings by bare numbers: "kind 29", "kind 6", "kind 9", "global kind 8". The code beside them uses named constants such as Binding.interfaceElementBinding and Binding.valueBinding. Readers must map each number back to a name, and the comments go stale if the numbering changes. The comments should name the bindings the way the code does.

The moveelement branch resolves names through Binding.interfaceElementBinding, but its comment calls this "binding kind 29". The effect+ branch reads Binding.valueBinding, which its comment calls "kind 6". The l_ trigger branch looks up Binding.localTriggerBinding, and its comment contrasts "local kind 9" with "global kind 8". The code never uses these numbers, so the comments describe the constants' current values rather than what the code says. If the constants are renumbered, the comments silently become wrong. Adding the constant values to the comments as well would keep the same drift risk. I will reword each comment to name the binding the way the code does (the interface element binding, the value binding, the local and global trigger kinds) and keep the explanation it gives. No behaviour changes, so there is nothing for a test to pin down.

The same habit appears elsewhere. The Npc comment says "Binding type 45" where the code uses Binding.npcBinding, and I will rename it the same way. I should also search the other files for comments that cite binding kinds by number.